The comic tests do not yet check two routes to a comic's detail. First, search should list comics that are on the site, and tapping one should open that comic's detail page. Second, rows in the Mine panel with content type 2 should open comic lists: the free comics list should hold only free comics, and a comic recommend list should show its comics in the server's order, each of which opens its detail. Without these checks, a broken comic search or a broken comic link from Mine would go unnoticed. The tests should fail if either route breaks.

The comic test class already drives the app through the fake server and covers the comic detail and its shelf button. It does not cover reaching a comic from outside the store. Search is reached from main's R.id.sl_search, and the Mine panel rows come from the "panel_list" in the server's settings, so both routes can be driven the way a user would use them.

For search, I launch main, click sl_search and follow into SearchActivity. Then I wait until the decor view's texts contain "Skyward Couriers", the comic the server probably favours in search's list. Tapping it should open ComicInfoActivity with a comic_id of 201. That needs SearchActivity imported into the test. I reuse BookTest.tap to find the tappable row by its text rather than reading the adapter, so the test checks what the user actually sees.

For Mine, I add two rows to the second group of panel_list before launch, both with content_type 2. "Free Comics" uses skip_type 10 with empty content. "Comic Picks" uses skip_type 8 with recommend id "9". Mutating the server settings in the test keeps other tests' panels unchanged, since each test builds its own driver. That matches how the account tests add an Events row. Each row should open a BaseOptionActivity. The free list must show "The Tin Detective" and must not show "Skyward Couriers", which pins down that the list is filtered to free comics and not the full catalogue. The picks list must show both titles with "The Tin Detective" first. Comparing their indexOf positions in the collected texts checks the server's order without depending on exact row counts. Tapping "Skyward Couriers" in picks must again open ComicInfoActivity with comic_id 201.

I tap the second row from main's fragment_mine after the first list has opened. This relies on that fragment's view still being reachable under the new activity, as the shared tap helper probably allows. The waits use pumpUntil with a 20000 ms bound, the same as the existing detail test, because the lists load asynchronously. Asserting only on visible text and the intent extra keeps the tests independent of the list layouts.